The shared collection helpers have one-letter method names such as `HashMaps.a`, `ListFactory.d`, `CollectionSizes.h` and `IterableOps.J`. A reader cannot tell what they do without opening them. This hurts code that calls them often, like the audio player's event reporting. The helpers should have descriptive names, and every call site should keep exactly the same behaviour.

In AudioPlayer, every event sent over `eventChannel` builds its payload with `HashMaps.a(new app.util.Pair("value", ...))`. That applies to `logMessage` for "audio.onLog", `setPrepared` and the later prepared path for "audio.onPrepared", and `onPrepared` for "audio.onDuration". The call probably makes a single-entry HashMap from the pair, but the name `a` hides that. I plan to rename the helper to `hashMapOf`. That matches what it builds, and it matches the sibling names being settled at the same time: `listOf`, `sizeOrDefault`, `zip` and `capacity`. The other option is to drop the helper here and build the HashMap inline. That would spread the same construction across four sites and gain nothing, so renaming the helper and its callers is the smaller change.

This is only a rename, so the event names and the "value" keys stay the same, and so do the payload values. Those are `message`, the prepared flag, `Boolean.TRUE`, and the duration falling back to 0 when it is null. The declaration itself has to change, along with every other caller across the project. BatchEditor's uses of the other helpers are one example. The build is the real check that nothing still calls `a`. A test should confirm that each callback still sends a map whose only key is "value", and that "audio.onDuration" carries 0 when `playerBackend` is null.